In the camera list, rows that are scrolled and reused sometimes show the wrong state. A smart-setting toggle whose switch is missing from a camera's list keeps the checked state left from whichever camera the row showed before. Also, when a product-info fetch finishes after its row has been recycled for another camera, it changes that other camera's sleep, alarm, ringtone and light visibility and its detect-motion text. Every row should show only its own camera's state, with absent switches shown unchecked. Cancelled fetches should not pile up in the adapter's task collection.

Today getView picks either the home or leave-home switch list from the camera and loops over the SmartSetting entries. It sets each toggle whose switch_name matches, for example "sleepCamera", checking it when the value is "1". Any toggle with no matching entry is never touched, and the comment says so: it is left as the loop found it. With convertView reuse, "as found" means whatever the previous camera in that row set. A camera without a ringtone switch can therefore show another camera's ringtone as on.

The simplest fix is to reset all six toggles (sleep, message, alarm, light, detect, ringtone) to unchecked before the loop, so only matching entries can turn one on. I also need to rewrite the comment, since the old one would now be wrong. Unchecked is the right default because no entry means there is nothing to show as enabled.

The second problem is in ProductInfoTask. It captures the row's views when it is created and, in onPostExecute, sets visibility on sleepView, alarmView, ringtoneView and lightView and text on detectText for its own camera. If the row has been reused for a different camera by then, it writes onto the wrong camera's views. The views already carry tags built from a prefix such as sleepModeTag or alarmLinkageTag plus the camera's MAC address. So before each update I check that the view's tag still equals that prefix plus camera.getMacAddr(). If the view is now tagged for another camera, I leave it alone.

I considered cancelling the task when a row is rebound, or keeping the task on the holder. The tag check is smaller and relies on tagging the code already does. I should still check that getView sets these tags on every bind, including reuse, and that the prefix fields match what onPostExecute compares against. If a tag were stale or missing, the row would simply never get the fetched visibility. It would keep what getView gave it, which matches the existing comment for when no product info is stored.

In the cancel loop, tasks get cancel(false) but stay in the collection, so it grows with dead entries. I'll add iterator.remove() after cancelling. That is safe because I'm already walking it with an explicit Iterator. I still need to confirm the collection type supports remove and that nothing else iterates it at the same time. The class javadoc should also say the task updates only views still tagged for its camera.

Tests should cover three things. First, bind a row for a camera with every switch on, then rebind it for a camera with an empty switch list, and assert all six toggles are unchecked. Second, start a ProductInfoTask for camera A, retag the row for camera B before onPostExecute runs, and assert B's visibility and detect text are unchanged, while the same flow without retagging still applies A's values. Third, after the cancel path runs, the task collection should be empty.